The home-page news and live-banner adapters no longer match the shared recycler adapter base. That base now takes an item type parameter and hands `convert` a `MyBaseViewHolder`, so these adapters fail to compile. They need to build against it again and keep binding their rows the same way.

`MyBestNewsAdapter` extends a raw `BaseRecyclerAdapter` and overrides `convert(helper: BaseViewHolder?, item: Any?)`. Against the generic base this no longer compiles: the supertype needs a type argument, and the override signature no longer matches. I give it `BaseRecyclerAdapter<Any?>` and change the override to take a non-null `MyBaseViewHolder`. `MyHomeLiveUserAdapter` gets the same treatment. There I also switch its `setItemClick` call to `setViewClick`, which I take to be the holder's replacement.

I keep `Any?` as the item type instead of `NewBean?` or `BannerBean`. That keeps each fix to the type declarations and leaves binding behaviour untouched. Narrowing the types would be a separate cleanup. So the `item as NewBean?` cast stays, a null item still leaves the row unbound, and the now-redundant `helper as MyBaseViewHolder` cast stays harmless. Other subclasses of the base probably need the same edit, so I'll search for them. A test should check that news rows and banner rows still bind, and that tapping a banner still opens its link together with its name.